In the social sign-up error handling for codes 1023 and 1024, the email detail taken from the error is cast to FieldError, though the lookup probably already yields that type. The redundant casts add noise and hide real type mismatches, so they should go without changing behaviour.

When sign-up fails with code 1023, SocialSignUpPresenter reads the detail under the empty key from e.getErrorDetails(), casts it to FieldError, and retries with its value as the email. Code 1024 reads the same detail, casts it the same way, and offers the link-or-change-email choice. The result is assigned straight to a FieldError local, so the getter's map is probably already typed with FieldError values and the cast does nothing. That needs a check: if the map were raw or held Object, removing the cast would stop it compiling. The same tidy-up is being made elsewhere, such as the binding-field casts in LoginFragment.

I will only drop the cast and keep the null guard and the getValue read exactly as they are. A cast that does nothing does not change behaviour. A missing detail still leads to a null email. The existing paths for 1023 and 1024, with and without a detail, are what a test should pin down.